Two worksheet test classes each carry their own private helper that searches a model tree for the text model holding a given string, and the two copies differ slightly. One shared helper should serve both tests, so the search behaves the same everywhere and is maintained in one place.

WmiWorksheetEditJobsTest has a private findText that walks the tree depth-first. It returns the first WmiTextModel whose getText equals the content, recursing into WmiCompositeModel children until something is found. WmiEvaluateJobsTest has textModel, which does the same search but returns a WmiTextModel and bails out of the loop with an early return. Both return null on a miss and assume the caller holds the read lock. I want one copy in WmiWorksheetTestSupport, where typeChars already lives. I am keeping the findText shape and its WmiModel return type because nothing else the evaluate test does needs the narrower type: isExecutable takes the model, and getAttributesForRead is called on the model.

In WmiEvaluateJobsTest I have to change the call site to WmiWorksheetTestSupport.findText, drop textModel, and drop the now-unused WmiTextModel import. The WmiCompositeModel import may still be used elsewhere in that file, so that needs a look. WmiWorksheetEditJobsTest gets a static import in place of its private copy. The support class needs imports for WmiTextModel and WmiCompositeModel. Nothing new to test. The existing assertions in both tests should keep passing unchanged.